The generated provider factories, PreferenceBoundFactory among them, implement an interface with an unclear name, `io1.d_2`, instead of Dagger's own factory contract. They should implement `dagger.internal.Factory` so the dependency graph treats them as standard Dagger factories and readers can recognize the contract.

PreferenceBoundFactory builds a fresh PreferenceBound on every get() and pulls the IPreferenceHelper from its provider at call time, so scoping is left to that provider. It declares itself as implementing `d_2<PreferenceBound>`, imported from `io1`. Many other factories follow the same pattern: DependencyFactory, RepositoryFactory, OnBoardingApiFactory, the `_Factory` classes under app_update, and others. All of them need to move to `dagger.internal.Factory`. I'm keeping this a type-level swap. The class body, constructor and `Provider<IPreferenceHelper>` field stay as they are, so get() behaves the same.

In some files the import is already written fully qualified and in others it is an import statement. I'll follow each file's existing style instead of normalizing. After the swap, I should check whether anything still references `io1.d_2`. Components, other factories, or tests might be cast to it or expect it. If nothing does, that interface can probably go.

A test should pin down three things. PreferenceBoundFactory should be assignable to `Factory<PreferenceBound>`. Each get() should return a distinct instance. The helper provider should be queried on every call.